The composable lambdas in this module, among them the one that renders menu items and booking cards, call the runtime Composer through single-letter methods such as K, l, B and f. Nobody reading them can tell which call compares a parameter, which asks whether skipping is allowed, and which jumps to the end of a group. That makes the skip logic very hard to review or debug. The Composer calls should be readable under their real runtime names, across every screen that uses them, with no change in behaviour.

Right now MenuItemsLambda fills bits 1–3 of its flags from composer2.K($this$items), giving 4 or 2. It fills bits 4–6 from composer2.l(intValue), giving 32 or 16. It then checks (i & 731) != 146 || !composer2.B() before fetching the item and, on the other path, calling composer2.f(). Inside, it queries K(lounge) again and applies the 721/144 check. From how they are used, K and l are probably the object and int overloads of changed, B is getSkipping, and f is skipToGroupEnd. The sibling files follow the same pattern: g pairs with F as startReplaceableGroup and endReplaceableGroup, x is startRestartGroup, and o is consume.

I am renaming the calls and leaving the logic as it is. The masks, the expected values, the always-true (it$iv & 112) == 0 check and the IndexOutOfBoundsException path stay exactly as they are. A rename is the point here, and touching the flag arithmetic at the same time would mix two risks. The important thing is that changed(int) keeps resolving to the int overload for intValue and does not box into the Object one. I need to confirm that the Composer interface exposes both overloads.

Every other lambda that uses these methods has to move together: CheckinContentLambda, both LoadingStateContent classes, and CheckinScreens, plus the remaining files that aren't listed here. Otherwise some calls won't resolve. A test should pin down that with unchanged inputs and skipping allowed, the body is skipped. It should also confirm that with a changed lounge, BookingCard is still emitted.